The reservation seat-grid screen no longer builds against the current shared core components. The slot state is now a byte-typed value, so the checks for "state 1" no longer compile. The facility share callback has to match the navigation type the core now expects. Separately, the error alert on this screen has no visible button label, so users get an alert they can't clearly acknowledge. I want the screen to compile and to keep its current behaviour: only state-1 slots can be selected, deselected or announced as available. I also want the error alert to offer an "accept" action.

In ReservationEventResourcesGridView, deselectItem, selectItem and the accessibility contentDescription each gate on `slot.state == 1`. In Kotlin, `==` between a Byte and an Int literal does not compile. With `ZoneSlot.state` being a byte, all three comparisons break. The intended logic is fine: only slots in state 1 are selectable or removable and announced as selected or not selected, and everything else is "not available". So I only need both sides of the comparison to have the same type. Comparing against `1.toByte()` keeps the exact meaning and keeps the three sites consistent with each other. Converting `state` to Int at each site would also work. But matching the literal to the field's type is the narrower edit, and it leaves the one-based column_row key logic alone.

The `facilityShareAction` parameter of ReservationEventResourcesView is currently typed `(Facility?) -> Unit`. Sibling screens such as AccessControlCapacityView, AvailableClassesConsultationView and AssociatedAccountView now take callbacks of type `(es.i2a.cronoscore.navigation.LocationView) -> Unit` for the same role. So I am changing this parameter to match. The lambda is probably passed through to a facility header component that now emits a LocationView. Callers that build this screen still need a look: they must supply a lambda that accepts a LocationView instead of a nullable Facility.

The error AlertView here is called positionally, and its third argument is currently `null`. Going by the named calls elsewhere, that slot is probably the first button label. Passing `stringResource(R.string.cronos__action_accept)` gives the user an explicit accept button. The other arguments stay as before. I keep the positional form so that the renamed named parameters in AlertView do not matter at this call site. I still need to confirm that the third position really is the button label.

For tests, I want to pin down three things. selectItem adds a `column_row` key only for state-1 slots. When the map already holds as many items as the cart, selectItem clears the earlier entries before adding the new one. deselectItem removes only state-1 keys and ignores null slots. A check on the content description should confirm that a state-1 slot reads as selected or not selected depending on the map, and that a null slot or any other state reads as not available. A UI check should show the error alert with the accept label.